The user's post (dynamic) count from the profile response is dropped. The profile model never carries it, and the logged-in user's stored feed total is never refreshed. Profile screens and anything that reads the cached total therefore show a missing or stale count. The count should come through the way follow and fan totals already do.

When ProfileEngine builds the profile model from the server response, it copies follow type, follow total, fan total, grade, uplive code and settings. It ignores the dynamic count, even though the response probably already exposes getDynamicCount. For the current user, the same method also writes diamond, follow total and fan total into UserPrefs, but not the feed total. So any UI that reads the model or UserPrefs for the post count gets nothing, or a stale value. ProfileNetApi builds the same model from its own info object, so it needs the same copy into setDynamicCount to stay consistent.

I'll copy the count next to the other totals in both places and call UserPrefs.setFeedTotal inside the existing branch that updates the stored totals. I'm not adding a separate request for the count, because the profile response already carries it. I still need to check that the model has setDynamicCount and that UserPrefs has setFeedTotal. A test should confirm that the model's count matches the response. It should also confirm that the stored feed total changes only in the branch where the other UserPrefs totals are written.